In a network game of Cuatro, two messages that arrive or are sent right after each other can get lost. A place followed immediately by a choose is an example. The peer either never sees one of them or the local game misses one. Every line must get through in order, both ways, so the game stays in sync.

Right now the Senden thread polls `in.available()` every loop and reads a line whenever one is waiting. It overwrites `input` even if `GetText` has not taken the previous line yet, so a quick "NSS" then "NWS" from the peer loses the first. On the sending side, `PutText` just assigns `output`. A second call before the thread's next pass replaces the pending line. Also, the thread's print-and-clear is not atomic against `PutText`, so a line set between the print and `output=""` vanishes.

My fix is to read a new line only while `input` is empty, which leaves the rest buffered in the stream. `PutText` becomes synchronized and appends with a newline, and I wrap the print-and-clear in `synchronized(this)`. The fields become volatile in Netz. `GetText` only clears when it actually returned something. Listen needs the identical change. A test should send a place and a choose back-to-back in each direction and assert that both arrive in order.